When the app hits an uncaught exception, the process just dies and nothing of the crash is kept or reported, so failures in the field go unseen. The update flow also needs a clean way to leave the app completely so that a just-started installer can take over.

In onCreate, MyApplication sets the static instance and then creates the ActivityStack only if none exists yet. Nothing installs a default uncaught-exception handler, so crashes go to the platform default. I will install our crash handler on Thread right after instance is set. That way it is in place before any other startup work and before the first screen, and it gets the application as its context. If onCreate runs again, a fresh handler simply replaces the old one. I still need to check whether the handler chains to the previous default handler or ends the process itself.

For leaving the app, the class already has a delayed kill, probably the helper that posts with a 100 ms delay. I will expose it through a public, intent-named method so update code doesn't depend on that internal helper. A test should check that the default handler is ours after startup, that a thrown exception produces a crash report, and that exiting closes every screen.